The pop-up's touch handling keeps a copy of every up or cancel event and every single-pointer down event. Each new copy replaces the old one without releasing it, so pooled MotionEvent objects leak. Old copies should be returned to the pool once they are replaced.

In Layout_Pop_Up's touch handling, each up or cancel event is saved into mevPreviousUp, and each single-pointer down is saved into mevPreviousDown, with MotionEvent.obtain(event). These copies are needed because the framework may reuse the object it passes in. The problem is that each new copy simply overwrites the field, so the earlier copy never gets recycle() called on it and is never returned to the pool. The same pattern exists for mevPreviousEvent in ActivityColour, and I am fixing that one the same way.

The simplest fix is to recycle the old copy right before storing the new one, guarding against null on the first event. I recycle only at the point of overwrite, after any comparison that uses the previous event has already run, so nothing reads a recycled object. Whether the code recycles these copies on dismiss still needs a look. A test should run repeated down/up sequences and confirm that the double-tap comparison still works.